On the combined search results page, the article section should list only articles whose title contains the search key. Right now an article can appear just because its summary mentions the key, which clutters the results. Matching should use the title alone.

On the combined search page I type a key like "银行" into et_search. The article fragment's recycler_view should then show only articles with the key in the title. The sample data probably includes "银行股分红方案陆续落地", which has the key in its title, and "央行开展逆回购操作", which mentions the banks only in its summary. Any filter that also checks the summary would wrongly let the second one through. Whether the filter lives in the fragment, the search job, or the data source still needs a look before I decide where the title-only rule goes.

No other code file changes here, so this is a test that pins the behaviour down. It reuses the existing helpers openSearch, rows, text and await. After setting the text, it idles the main looper and waits until rows appear. Then it asserts that the first row contains the title-matching article and that no row contains the summary-only one. The first-row check also keeps the test from passing on an empty list.